Several parameters in SceneItemBinder have unclear numbered names: `fragment2`, `updateIds2` and `selectedSceneId2`. They say nothing about what the value is, which makes the constructor and setters harder to read and maintain. Each parameter should get a name that describes its role. Behaviour must not change.

Today the constructor stores its `Fragment` argument, named `fragment2`, into the `fragment` field. `setUpdateIds` and `setSelectedSceneId` take `updateIds2` and `selectedSceneId2`, assign them to the matching fields, and call `getAdapter().notifyDataSetChanged()`. The "2" suffix seems to exist only so the parameter differs from the field it fills. It tells a reader nothing about the value.

One option is to give each parameter the same name as its field and rely on `this.`. I prefer short descriptive names: `hostFragment` for the fragment that hosts the list, and `ids` and `sceneId` for the setter values. These names keep parameter and field visibly distinct. They also remove the risk of a silent self-assignment if `this.` is ever dropped. I am not changing what the constructor does with `singleSelectMode`.

Java arguments are passed by position, so callers need no change. The field writes and the adapter refresh stay exactly as they are. No new test is needed. Existing tests that check a setter stores its value and refreshes the adapter should pass unchanged.